The pickup and drop screens crash when the server sends a kid record whose staffId is null or an empty string. The value cannot be turned into a number, and the error is not handled, so the whole list fails. A missing or blank staffId should read as 0, and the rest of the kids should still load.

Right now both parse paths in TabPickupFragment read staffId with getString and pass it to Integer.parseInt. An empty string throws NumberFormatException. A JSON null probably comes back from getString as a non-numeric string and throws the same way. The existing comment says that exception slips past the JSONException handler around the loop, so one bad record takes down the response handling. TabDropFragment has the same pattern in two places, and it needs the same fix.

I could wrap parseInt in its own try/catch, or widen the handler to catch NumberFormatException. Either way means more code at four call sites. Switching to optInt("staffId") lets JSONObject do the coercion: a digit string still converts to its number, and a value that is null, empty or missing falls back to 0. That matches how a staff-less kid should look to the model. Non-numeric junk probably also becomes 0 quietly instead of failing, and I accept that. The other fields still use getString and getInt and still throw JSONException as before. A test should feed kids with staffId "42", "" and null, and check for 42, 0 and 0 with no exception.